The motion fields in the fruit spawner code have names that don't match what they hold. On MotionState, posX and posY hold velocities, posZ and radius hold the launch point, weight holds gravity, stepCount holds the fruit type, phase holds the slot index, and finished marks a bomb. MotionTrack has the same problem: its maxX and maxY hold the launch origin, and its startX and startY hold the target range. Anyone reading the spawner, manager or tests is misled. Fields should be named for what they mean, with behavior unchanged.

In aimAtSlot, MotionState.posX gets the horizontal velocity and posY the upward launch speed. posZ and radius get the track's origin, and weight gets gravity. obtainObject in FruitManager feeds posZ and radius to setPosX and setPosY. It picks a pool from stepCount, and `finished` sends it to the trail pool and starts a sound. On MotionTrack, the constructor arguments land in maxX and maxY as the launch origin. aimAtSlotContaining reads startX and startY as a slot's left and right limits. Some comments exist only to explain the misleading names. I am renaming the fields throughout, not adding more comments, because the names are the real defect. That makes notes like "later assignments override the zeroes" unnecessary. The renames are velX/velY, launchX/launchY, gravity, fruitType, slotIndex and isBomb on MotionState, and originX/originY and minTargetX/maxTargetX on MotionTrack. I also rename releaseObjects to snapshotObjects and squareDistance to distance.

The arithmetic must stay the same. Every other reader of these fields needs to follow, which probably includes other files I still have to check. The PlayLayerTest assertions should use the new names. They need to pin that a sprite starts at the slot origin, peaks between baseY and peakY within one unit, and lands in the slot's target range. spawnSplit's launchX should also stay within -400 to 400.